In the PK view upload list, each row has fifteen text inputs. When the user scrolls, recycled rows show text typed into other rows, and typing into one row can overwrite values in rows that have scrolled away. Each input should show only what was typed for its own row. Edits should update only that row's PKViewBean, so the uploaded data matches what the user actually entered per row.

Right now setTextChanged calls addTextChangedListener on the EditText every time a row is bound, and never removes anything. Because BaseQuickAdapter recycles views, a reused EditText keeps its old text and collects watchers. Each watcher holds the PKViewBean it was bound to. Typing then fires every watcher, so stale rows' beans get written with the new text, and the visible text belongs to whichever row last used that view.

My fix is to keep the current watcher in the EditText's tag and remove it before binding. Then I restore the row's text and attach a fresh watcher. The typed text has to live somewhere per item. Reading it back from the bean through fifteen getters would mean another switch mirroring afterTextChanged. I'd rather keep a small side store: an IdentityHashMap from bean to a String array of length 16, indexed by type. Identity keys avoid depending on PKViewBean's equals and hashCode, which could collide for beans with equal fields. Indexing by type directly keeps the mapping trivial.

Order matters. The old watcher must be removed before setText, otherwise restoring text fires the previous row's watcher into the wrong bean. A null entry maps to an empty string. One open question is whether anything else uses the EditText tag in this layout; I should check the item layout and convert code. A test should bind two items to one recycled holder and confirm that typing updates only the current bean and that each item's text is restored. The map also keeps entries after data is replaced, which is probably acceptable for this list size.